Touch events from one screen can end up logged in another screen's touch-map CSV. This happens when one screen name is a substring of another, for example "Home" and "HomeSettings". Each screen's touches should always go to that screen's own file, or the heatmaps come out wrong.

Right now logTouchEvent keeps a cached touchMapLogFile. It only rebuilds that file when the cached file's name does not contain screenName. The file name is "touchMap_" + screenName + ".csv", so a containment check is too loose. Suppose the cached file is touchMap_HomeSettings.csv and a touch arrives for "Home". The name contains "Home", so the cache is kept and the touch is written to the wrong screen's CSV. Short or generic screen names make this worse.

The fix is to compare the whole file name with exactly "touchMap_" + screenName + ".csv". That is the same pattern already used to build the File, so the check and the construction agree. Comparing the full path is another option, but getName() is enough here because the folder never changes. The comment should say "matches" instead of "contains". A test should log a touch for "HomeSettings" and then one for "Home", then check that each lands in its own file. It should also check that repeated touches on the same screen keep reusing the cached file.